When touch exploration is toggled, the listener changes the accessibility importance of a text field's view by going through a nested helper on the content-insertion class. That couples an accessibility listener to unrelated insertion code. It should use the standard AndroidX accessibility helper, with unchanged behaviour.

Today, when the touch exploration state changes, the listener checks that the controller's textView is non-null and has an input type of 0. If so, it calls ContentInserter.Accessibility.setImportantForAccessibility on controller.view. It passes IMPORTANT_FOR_ACCESSIBILITY_NO when exploration is enabled and YES when it is not. The only reason this file imports ContentInserter is that one nested Accessibility helper. It is probably a thin wrapper around what ViewCompat.setImportantForAccessibility already does. Other code is moving to AndroidX too: the IME commit wrapper now uses InputContentInfoCompat and ContentInfoCompat.

I will call ViewCompat.setImportantForAccessibility directly and keep the same view, condition and values. I will add the androidx.core.view.ViewCompat import and drop the ContentInserter one. I should still check whether any other callers use ContentInserter.Accessibility before it can go. A test should check that toggling exploration on a non-editable field sets NO, then YES, and that a field with a nonzero input type is left alone.